Switching the app language recreates the Home screen, but the old Home's clock ticker keeps rescheduling itself after that Home is destroyed. Leftover clocks pile up with every switch. A destroyed Home should leave no pending clock messages, and the language test should catch a regression.

Home's timeHandler is the clock ticker. While connected it shows the current time, and it reschedules itself with no end. Its own comment says nothing in onDestroy removes its messages. So when the language screen recreates Home, the finished instance keeps a self-posting handler alive. That handler holds the old activity and keeps ticking next to the new one. I'll clear it in onDestroy with removeCallbacksAndMessages(null), placed before super.onDestroy() next to the receiver unregistering, and fix the comment to match. I'm not adding a "destroyed" flag checked inside handleMessage. That would still leave one message queued and the activity referenced until it fired.

In LanguageTest I'll read the private timeHandler of the first Home by reflection before switching. After switchLanguage I'll assert that it has no messages of what 0. That pins down that the old clock stops instead of running beside the new one. It still needs a check that the ticker really posts what 0.